fetchPrepaidBalance still builds its API service through ApiServiceProvider.create(AccountSession), while other fetches, such as the JPKI service check, already go through ApiServiceFactory.getApiService. Prepaid balance requests should use the same service accessor so service construction is uniform and easier to maintain.

Today fetchPrepaidBalance checks AuthViewModel.isCheckEnabled. If it is set, the function clears it before sending, so a failed request still uses it up, and then calls requestPrepaidBalance(true, true). Otherwise it forwards forceRefresh and includeDetails. Both branches get their service from ApiServiceProvider.create(AccountSession). I want both branches to get it from ApiServiceFactory.getApiService(AccountSession) and to leave the flag handling and argument forwarding exactly as they are. The sibling fetchUserAttribute uses the same pattern, so it moves the same way.

I am changing the accessor only, not the request logic. Before I switch, I still need to check that getApiService with AccountSession builds a service with the same configuration that create did. Some other call sites go to ApiServiceProvider.createServiceWithDefaults instead, so the provider does not go away entirely. A test should pin three things. When the flag is set, it is cleared and the request uses true, true. When the flag is clear, the caller's nullable arguments pass through unchanged. The service comes from the factory.